Lifecycle-bound flow collection is spelled inconsistently across fragments and activities. Some call a top-level collectInLifecycle(flow, owner), some use launchAndCollect, and the imports come from different packages. I want one consistent form, flow.collectInLifecycle(owner), used everywhere, including MainCategoryZaltalinFragment. That makes the code easier to read and keeps every subscription following the same lifecycle rules.

MainCategoryZaltalinFragment subscribes to three streams by passing the flow and the fragment to the free-function form of collectInLifecycle. Those streams are FlowEventBut.refreshUserInfoEvent, viewModel.categoryChanges() and viewModel.resetEvents(). The other screens moving in the same direction, such as MainHomeRecommendFragment, MainHomeFollowFragment, MainMeFragment and ZaltalinHomeActivity, are switching to the receiver form flow.collectInLifecycle(owner), imported from app.ui. So this file should use the same form. I keep each handler body as it is: the VIP/ad-interval reload check, the CheckAvailable send when the category matches, and the ResetData send before reloading.

The receiver form reads left to right, from the flow to its handler, and it matches how launchAndCollect was already called in the follow fragment. That makes it the natural shape to keep. I still need to check that this file's import points to app.ui.collectInLifecycle, and that the extension collects with the same lifecycle semantics as the old function. If it does, behaviour does not change. A test should confirm that a refreshUserInfoEvent with a changed VIP state still triggers pagingLoader.load(), and that reset events still send ResetData.